The seal test checks that tapping the riding-seal button lets a second enterprise seal be picked, but it never checks that the riding-seal strip actually ends up flush against its parent's right edge or that the mask is shown. That slide-in behaviour should be covered by the test.

Right now the test in SealTest picks an enterprise seal, confirms the page has two children, clicks seal_iv_ride_seal, and then goes straight on to pick another seal and count children in seal_rl_ride_seal_container. Nothing checks where seal_rl_ride_seal_root sits after the click, or whether seal_view_mask becomes visible. The strip probably slides in from the right as an animation, so checking right after the click would see a frame partway through.

So after the click I advance the main looper by 300 ms with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, which should be long enough for the slide to finish. Then I assert that the root's right edge plus its rounded translationX equals the parent's width. That holds whether the slide is done by layout or by translation. I also assert the mask is VISIBLE. It needs the android.os.Looper import, and the later strip assertions stay as they are.